Two problems in one-player mode slip past the instrumented tests today. Game time can run ahead of real time, because a frame may advance the game by its full step while taking less time than that step. And when the blue tanks and the last red wave are destroyed in the same frame, play continues to a new stage when the game should end with the result screen. The tests should catch both bugs, so that neither one can quietly return.

In GameThread each pass steps the game by RenderThread.frameT ms, which is 40, but it only sleeps when the update took under 1000/frameT, which is 25 ms. So field.now can advance faster than the wall clock. I am changing the limit so that each pass lasts at least frameT. In OnePlayerTest, once in game, I will note field.now and System.nanoTime(), park for one second, and assert that game time grew by no more than the elapsed wall time plus 0.1 s. That margin covers a frame in flight without hiding a real speed-up. onTankDestroyed checks red first, so a joint wipe starts a new stage. I am putting the blue check first.

The current end-of-game step only destroys blue and waits for RESULT, which never exercises a joint wipe. Destroying both sides while the game thread runs could spread the deaths over several frames. So I set mFlagPaused and wait until field.now stops moving across a 100 ms park. Then I move the red tanks to the head of field.tanks. According to the comment, this makes red update last, so its deaths are handled after blue's. The iteration order in the update loop probably explains this and still needs a look. Then I destroy red and blue, unpause, wait for blue to be empty, and let nextFrame pass. Finally I assert RESULT directly instead of polling for it, so a stray NEW_STAGE fails right away.